Many view models and helpers pass the default error and completion callbacks into Rx subscriptions through `b_2.d` and `b_2.c`. Those short names say nothing about what the values are. A reader cannot tell which one is the "error not handled" consumer and which is the no-op completion action without looking up the class. We want every call site, in this payment dialog view model and elsewhere, to refer to these defaults by their descriptive names. The goal is that each subscription's intent is readable at a glance and the codebase is consistent.

Right now the payment dialog view model builds its subscriptions with `l_2(...)`: purchase, complete order, product info fetch and restore purchases. Each one passes `b_2.d` as the error consumer and `b_2.c` as the completion action. Other files do the same. One already aliases `b_2` as `Functions` on import, which hides the problem without fixing it. Another already calls `Functions.emptyConsumer` from the same `io.reactivex.internal.functions` package. So the readable holder is already in use, and the defaults just need to be reached through it.

I'll import `Functions` directly and replace `b_2.d` with `Functions.ON_ERROR_MISSING` and `b_2.c` with `Functions.EMPTY_ACTION` everywhere. That includes the fully qualified uses in files that never imported `b_2`. I could keep the alias trick, but then the member names `d` and `c` would stay opaque, so that doesn't solve anything. Every call keeps its argument order: consumer, then error handler, then completion action. The only difference should be the names.

The risk is getting the pairing backwards. Any site that accidentally passes the action where the error consumer belongs won't compile, and that gives a useful check. I'll also remove the now-unused `b_2` imports. The remaining files that use `b_2` get the same sweep, so the old name can go away. No behaviour should change. An existing test on a subscription would be enough to confirm that errors still go to the missing-error handler and completion is still a no-op.